In the help question list, loading another page does not behave as a proper continuation: the adapter's contents are first swapped for just the newly fetched page. Later pages should add to what is shown, while page 1 or a refresh replaces it. The presenter's constructor should also take the standard data-binding base type, as the other presenters do.

When the question list response arrives, `HelpListPresenter` builds `list` from the parsed items and calls `adapter.setDataList(list)` unconditionally. Only after that does it check `page == 1` to choose between setting the list and the else branch. So for any page after the first, the adapter has already been reset to only the new items before the paging branch runs, and the earlier rows are probably lost or mishandled. The fix is to drop the unconditional call and let the existing `page == 1` branch decide. I keep the branch rather than collapsing it, because the two cases really differ. Page 1 still gets `setDataList(list)`, so first loads and refreshes behave as before.

The constructor also takes a parameter of an unclear type `p`. I am switching it, and its import, to `ViewDataBinding`, matching the other presenters changing alongside. The call sites probably still need a look to confirm they compile. A test should check that loading page 2 keeps the page 1 items and appends the new ones, and that page 1 replaces the contents.